The warning icon on invalid input fields in OldInputValidator looks stretched or squashed when the drawable is not square. It should draw at its natural proportions, so that non-square error indicators look right and the validation feedback reads cleanly.

The validator builds a Rect for error_indicator from eiLeft, eiTop, eiRight and eiBottom, then tints the drawable with the warning colour using SRC_ATOP. The comment says the intent is for the icon to draw at its intrinsic size. At present, though, eiRight is taken from getIntrinsicHeight() and eiBottom from getIntrinsicWidth(), so width and height are swapped. A square icon hides the mistake. Any drawable whose width differs from its height gets distorted into transposed dimensions.

The fix is to set eiRight from the intrinsic width and eiBottom from the intrinsic height. I am keeping the setBounds call and the color filter as they are. With eiTop at 0, and probably eiLeft at 0 as well, the bounds then match the intrinsic size exactly. A test should use a non-square drawable and assert that the bounds width equals getIntrinsicWidth() and the height equals getIntrinsicHeight().